The Robolectric tests for the app reach login and a few screens, but nothing covers the main screen: the home tab's note list (pinned notes first, paging, counts, label icons), the bottom tabs and drawer, or the list rules such as page 1 replacing the list on refresh. New tests for these need shared helpers to seed notes through the test server's API. They also need to drive pull-to-refresh and load-more, let the drawer finish sliding, and check which drawable an image shows. Without these helpers, each test would repeat fragile setup.

The shared test support class already starts the local server, logs in, calls the API through `api`, waits on conditions and collects visible texts. It has nothing for creating notes, nothing for the SmartRefreshLayout gestures, nothing for DrawerLayout, and nothing for inspecting images. The home, tabs and list-rule tests I'm writing need all four. So I'll put those helpers next to the existing ones rather than copy them into every test class.

Seeding notes goes through `addstickynotes`, the same way the app creates them. The call sends title, content, a derived address, pic (empty meaning no photos), a fixed white hex colour and is_open as "1" or "0", and returns the id from the "data" object so a test can pin that note with `gotop`. Faking touch drags on SmartRefreshLayout under Robolectric is unreliable, so I'll call its own `autoRefresh` or `autoLoadMore`. I'll idle the main looper for a second before the call so any running animation settles, and for a second after so the new one runs. If the layout refuses to start, I throw an AssertionError so a test cannot silently skip a page load.

DrawerLayout slides through a ViewDragHelper that only advances in `computeScroll`, which normally runs during drawing, and Robolectric doesn't draw. After advancing the clock I therefore call `computeScroll` once and idle again, so `isDrawerOpen` reflects the end state. For the pinned/normal label icons, the shadow of the drawable gives the resource id it was created from, which is 0 when it wasn't loaded from a resource. The tests should pin down that the pinned note comes first with the selected label, that load-more appends page 2, that refresh resets the list to 10 items, and that the drawer's open state is correct once settled.